When the hot-banks endpoint (GET /api/yee/hot/bank) answers with a failure status and an empty list, the bank list screen should still show every bank (for example 交通银行). A failure on that optional section must not hide the full list users pick from. Add a test that covers this case.

The bank list screen, InfoBankListActivity, probably requests both the hot banks and the full bank list. I still need to check how it handles a refused hot-bank response, meaning status false with error_code 100001 and "暂无常用银行". If a failure there stops processing or leaves the adapter empty, the user can't choose a bank at all. The right behaviour is to treat missing hot banks as an empty hot section and still render the full list.

The test stubs only the hot-bank route via backend.set with that failure body. It leaves the general bank list on its default stub, which presumably includes 交通银行. Then it opens the activity and asserts that 交通银行 appears in texts(banks). That pins down the behaviour I care about: a refused hot list must not hide the full list. If the activity currently fails this test, I'll fix the failure path in the activity so it degrades gracefully instead of aborting.